In CustomIconSearchItem, the field called iconLoaded holds the screen's shared loading flow. It is set to true when the item attaches and false when it resets, so it tracks whether a search is in progress, not whether an icon has loaded. The name invites wrong reads and misuse. Rename the field so it says what it tracks, with no change in behaviour.

The field is assigned from screen.iconSearchState.loadingFlow in the constructor. It is raised to TRUE in onAttached, after super.onAttached() and before the "custom_icon_search" event is tracked. It is cleared to FALSE in onReset along with active, query and subtitle. Nothing here sets it when an icon actually arrives, so "iconLoaded" describes the opposite phase of what the value means. I'm naming it `loading`, to match the flow it aliases. I'm keeping the field and not reading screen.iconSearchState.loadingFlow at each use, so the aliasing comment stays accurate and the class shape stays the same.

The field is public and final, so any outside code that reads iconLoaded needs updating too. I still need to search the project for those uses. Because the flow is shared, writes still affect the whole screen, and that stays as it is. This fits with the other small readability cleanups in nearby classes. A test should pin down the behaviour: after onAttached the screen's loading flow is true, after onReset it is false, and the item's field is the same instance as the screen's flow.